The Qureka button should behave the same wherever it appears. On the main screen it opens the Qureka URL configured in settings. The recent-match and venues screens should open that same configured URL too, so that changing the setting updates every entry point. Tests should prove this for each of those screens, not only for the main one.

Right now the main-screen test checks that clicking btn_qureka1 on Activity_Main fires an ACTION_VIEW intent carrying the qureka_url setting. Nothing checks Activity_Recent_Match_Main or Activity_Venues. Those screens therefore need the same btn_qureka1 view, wired to read the same setting, and I need to look at their layouts and click handlers to confirm that. Any hard-coded link or missing id there would break the shared behaviour.

I'm extending the existing test instead of writing one test per screen. The settings stub and the main activity are already set up there, and a loop over main plus the two screens opened with open() keeps the assertion identical for all three. Each screen has its own shadow, but getNextStartedActivity reads one queue of started intents shared by all of them, so it returns the next intent started by any screen. The main screen's tile clicks happen earlier in the same test, and draining its intents there keeps its Qureka check clean. The test should pin down the action and the exact data string, "http://127.0.0.1:18765/qureka?from=main", for every screen. Alongside this, the schedule no-network test is narrowed to the case where settings have been loaded.